GlobalDeleteActivity still posts its FileChangedEvent through the project's own EventDispatcher wrapper, while related services and fragments are moving to greenrobot's EventBus. The activity should publish on the same EventBus so listeners keep refreshing after a file is deleted.

Right now the delete callback calls fileDeleter.deleteFile on the disk executor. It then posts new FileChangedEvent(1, 0) via EventDispatcher.getDefault() and calls finish() from that background thread. Other classes such as RecordTimingService and ImageFragment are switching to org.greenrobot.eventbus.EventBus with @Subscribe. Once the listeners sit on the greenrobot default bus, an event posted on a separate dispatcher probably never reaches them, so the file lists would stop refreshing. The smallest fix is to change the import and the single call site to EventBus.getDefault(). The FileChangedEvent arguments, the order of post and finish, and the background thread all stay as they are.

Posting from a background thread is fine, because subscribers that declare ThreadMode.MAIN get the event on the main thread. Any remaining references to EventDispatcher elsewhere still need a look. A test should delete a file and check that a FileChangedEvent subscriber on the default EventBus receives the event.